The radio-station panel presenter still extends the old activity-lifecycle interface. The rest of the player presenters are moving to PlayerControl in the player.core package. This presenter should use the same base as the others, so lifecycle callbacks reach all presenters through one consistent contract.

Right now IRadioStationPanelContract.IPresenter extends IActivityLifeCycle from com.iqiyi.videoview.player. The contract's own comment says the presenter receives activity lifecycle callbacks. The station-list presenter, ICommonPanelPresenter and IVideoPlayerContract.Presenter are all being switched to player.core.PlayerControl. If this one keeps the old base, the panel presenter drifts apart from its siblings, and code that passes presenters around as a common lifecycle type no longer treats it the same way.

The smallest fitting fix is to swap the import and the extended interface and leave the declared methods (changeCodeRates, destroyVideoPlayer, getCurrentCodeRates and the rest) alone. I still need to check that PlayerControl declares the same lifecycle methods. If it does not, every implementing class has to be updated, because their @Override annotations could break. A build of the implementers, plus a check that lifecycle events still reach the panel presenter, covers it.